The share-config command no longer builds against the current remote-settings getter and file-sharing APIs, which have been renamed. It should compile again and keep producing the same shared text file, containing the same settings, so users can still export their configuration.

Today the command serializes an AllSettings object with gson. The first field comes from remoteSettingsGetter.getApiSign(), and the rest come from the settings states and properties. It then writes the JSON into a fixed "share-config-file.txt" under filesDir and hands a FileBundle to ShareFileNavCmd. Those call sites now use names that no longer match their declarations. The signature is exposed as the property apiSign2, ShareFileNavCmd takes fileBundle, and FileBundle's field is mimeType. It is unclear why the property is called apiSign2, so I will check that it returns the same value getApiSign() did before relying on it.

I will keep this to renaming the call sites and leave out adapters or deprecated aliases, because the livechat command is being moved to the same style (infoSettingsState.value, LiveChat.instance) and the project probably wants one consistent API. The behaviour should not change. The file is still written inside also before the share runs, and it still overwrites the previous file. A test should check that the shared file holds the full JSON with the signature field filled, and that its MIME type is text/plain.